A user's saved payment methods carry no indication of whether each one can be used or which one is the default. The marketplace screens need this to grey out unusable methods and preselect the user's default one when checking out.

PaymentMethod is a serializable bean of string fields, each initialised to "" and paired with a getter and setter: payment type, card number, card type, expiry date, account holder name and so on. Nothing on it says whether the method is usable or which one is the user's default. The marketplace parser now being written reads the user's payment methods. Without somewhere to put those two facts, screens cannot tell them apart.

I am keeping to the class's existing style and adding two String fields, activeFlag and defaultFlag, each defaulting to "". A short comment says "1" means active and default. A boolean would be tidier, but every other field here is a raw string from the reply, and matching that keeps the parser simple. Empty then reads as "not set", not as false. The parser still needs a look so it fills both flags. A test should check that a parsed method with "1" reports both, and that missing values stay "".